Several names in the aquarium code say something other than what they hold, which makes it slow and risky to work on. The field that sets how long a dead fish floats before removal is named as if it were a reward. The per-species eye-overlay offsets are called "label" offsets, and the newborn-mark offsets are called "icon" offsets. The selected fish's shown stat, the knocking hand's shake offset, and the running income total in the income collector are also misnamed. Please give these honest names throughout, including tests and comments. Game behaviour must stay exactly the same.

This is a naming problem, not a behaviour problem. Each misleading name is used correctly, but the reader has to fight it. In the death handling, a fish whose hunger, cleanliness or mood reaches 0 gets its stayTimer set from aquarium.stayReward, and the comment beside it already says that this is how many phase-4 passes it stays. Nothing is rewarded, so I am renaming the field to stayTime and keeping the default of 20 in AquariumState.

The two offset tables in AquariumState are worse. Their own comments describe them as "the eyes' x, y facing right and then facing left, -1 for no eyes" and "the newborn mark's x, y from the fish centre". Yet they are named labelOffset and iconOffset. In the fish drawing code, one is used to clip and draw image 21, the 15-by-8 eye strip indexed by pose. The other is used to draw image 11 while the fish is under 100*256 ms old. I am renaming them to eyesOffset and newbornOffset. I am leaving them as public arrays accessed directly, not wrapping them in accessors. Every caller already indexes them by species-1 and column, and changing their form would spread a pure rename into a structural change.

Inside the game class, three names need the same treatment. statusIcon is not an icon. It is the 0/1/2 selector computed from the time shifted right by 11, mod 3. It picks the text line at 22 plus that selector and chooses which stat bar to draw at stat/200. shownStat says that. heartX holds the 0-or-4 px jitter of the knocking hand drawn while effectTimer is above 0, so I am calling it handShake. In collectIncome, the accumulator is called index. That clashes badly with the many draw methods where index means a fish slot. It is really the sum of stat/4000 over all fish, which is added to money and printed only when it is above 1, so I am calling it income.

None of the expressions change. The arithmetic, the comparisons and the order of assignments all stay exactly as they are. I am also updating the comment in the death block that names the stay field, so the prose matches the code. The comments that explain the eyesOffset layout also refer to the field by name and get the new wording.

The fields being renamed are public, so any other class that reads them will fail to compile until it is updated. That is helpful, because the compiler will find the stragglers. TankLifeTest reads aquarium.stayReward twice, once when the dead fish's stayTimer is first set and once after five more ticks, when it expects one less. Both reads move to stayTime. The other renamed fields probably have no readers outside this class and AquariumState, but I still need to search the project to be sure. Any save or serialisation code that stores fields by name also needs a look.

For testing, the existing life test already covers the important behaviour. A fish with a zeroed stat switches to state 1 and gets a stayTimer equal to the configured stay field. deadFish is counted once, and the timer has dropped by one after five more ticks while fishCount stays at 4. That should keep passing unchanged apart from the field name. A useful addition would be a small collectIncome check. For example, stats of 9000, 5000 and 3000 should pay 3, and a total of 1 or less should pay nothing. That would confirm the renamed accumulator still behaves as before.